The user-and-group lookup test in UserSecurityJobsTest is hard to read and only loosely checks errors. Each failure case takes three statements: fetch the response, check the status, then check that the body contains a quoted error code somewhere. That passes even if the code appears outside the error field. I want each case to be a single readable assertion that pins both the status and the error field together. I also want the wrong-token ping check in StartJobsTest shortened to a status assertion. Coverage should not shrink.

Right now the static helper get in UserSecurityJobsTest builds a GET request, sets the parameter only when the value is non-null, and returns the raw MockHttpServletResponse. So userGroupsAndGroupName keeps local variables such as noUser, noGroup and unknown. For each one it asserts a 400 status and then calls contains on the body for strings like "\"RPA_USER_NOT_FOUND\"". The success cases call getContentAsString but never check the status at all. The body check is weak because it only tests that the quoted code appears somewhere in the body, not that it sits under an error key.

I'll have get return one string made of the status, a space, and the body. Every case then becomes a single line. Success cases use assertEquals against values like "200 [1,10]" and "200 \"Finance\"", which adds the status check they lack today. Failure cases use matches with a pattern like 400 .*"error":"GROUP_NOT_SPECIFIED".*, which fixes both the status and the error key in one expression. I could instead parse the JSON with Gson, but that is heavier than these tests need. A regex on the combined string is enough. Because matches must cover the whole string, the pattern needs leading and trailing .* and must allow whatever comes before the error key. The helper's signature changes, so I still need to check that nothing else in the class relies on get returning a response object.

In StartJobsTest, the wrong-token ping keeps only its 401 check. The error-stream read and the assertTrue import go away. I accept that this drops the RPA_NO_AUTHENTICATION body check there. The user-security test keeps pinning the status and error code for each lookup failure.